The frame cipher class in the nprotocol sec package builds its own AES/ECB/NoPadding cipher. The common Crypto class has the same logic in two private helpers. There are now two copies of the same block cipher setup, and they can drift apart. The agreement list adapter is also duplicated between the join step and the terms screen. I want one implementation of each, with the frame encrypt/decrypt results and the agreement list behaviour unchanged.

Right now AES128Cipher.encrypt and decrypt each call Cipher.getInstance("AES/ECB/NoPadding"), initialise it with a SecretKeySpec over the given key, and return doFinal on the input. Crypto already has encrypt and decrypt with the same transformation and the same key wrapping, but they are private. I plan to make those two public and have AES128Cipher delegate to them. That way its public signatures and declared exceptions stay as they are, and callers in the protocol layer need no edits. Deleting AES128Cipher outright would be tidier, but it would touch every caller. I drop the TRANSFORMATION constant and the javax Cipher and SecretKeySpec imports from this class, since they go unused. One thing I still need to check: Crypto's helpers do a little more between init and return, because they build an out array. A test should encrypt and then decrypt a known 16-byte block with a 16-byte key, and compare the output against the current implementation byte for byte.

The same consolidation applies to JoinP1Fragment's copy of AgreeInfoAdapter. TosFragment.AgreeInfoAdapter is tied to TosFragment through its updateIndicator call. I'll widen its field to BaseFragment and take a Runnable that runs after an item is toggled. Both fragments then pass this::updateIndicator. I should confirm JoinP1Fragment's item layout and view holder match before removing its copy.